PageAFragment no longer builds against the current shapes of the classes it uses. The list delegate's callback argument, the DialogUtils singleton accessor and the view model's add-group task accessor have changed form. The page should compile again with unchanged behaviour: load-more still works, tapping a group still shows its QR popup, and the empty-task toast still appears.

Right now `initView` passes the listener to `GroupListViewDelegate` through a named argument `callBack`. The item-click handler reaches the dialog helper through the `DialogUtils.instance` property. The auto-start branch reads `groupViewModel.addGroupTask` as a property. DialogUtils now exposes `getInstance()` as a companion function and no longer has the `instance` getter, so that call site breaks. The delegate's parameter is probably named `callback` now. The view model probably offers the task list only through `getAddGroupTask()`, and I still need to confirm both against those classes. This is the reverse of the accessor shift `MyActivity` goes through with `ActivityManager.instance`.

I'm only fixing the call sites and leaving the logic alone. The listener object, the `?.` on the dialog call and the `isEmpty()` check all keep their current meaning. `getInstance()` returns a non-null `DialogUtils`, so the `?.` is redundant but harmless. Other callers of these three APIs probably need the same treatment. A check should cover that the fragment compiles, that an item tap opens the QR popup with the group name and URL, and that an empty task list shows "暂无加群任务".